The routine in ExecAssetsCropMask that reads an asset file into a string never closes the asset stream it opens. Each call leaks a file handle. Repeated mask loads can exhaust resources. The stream should always be released, whether the read succeeds or throws.

Right now the method opens the asset with context.getAssets().open(fileName) inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader, appends each line to a StringBuilder, and turns any IOException into an ExecuteException. Nothing closes the stream on any path, so every call leaves the asset handle open until garbage collection, if it gets closed at all.

I'll declare inputStream as null before the try so it can be seen in a finally block. In the finally I close it if it is non-null. A failure on close is caught and logged with Log.w under TAG rather than rethrown, so it can't mask the ExecuteException or discard a string that was already read. This probably needs TAG and the Log import to exist in the class, which I should check. Try-with-resources would be neater, but it may not fit the project's Java level, so the explicit finally is the conservative choice. Closing the base stream is enough, because the readers add no resources of their own. A test should confirm that the stream gets closed both after a normal read and when open or read throws.